In TextSearcher.indexOfNext, the code copies `this` into a local named `self` and then mixes `this.` and `self.` in the same guard. That makes a simple search routine harder to read and review. Maintainers want it written with one consistent way of referring to the instance, and its behaviour unchanged.

Right now indexOfNext copies `this` into a local `self`. Its guard checks `this.text` but reads `self.pattern`, `self.text.length()` and `self.pattern.length()`. The two names point at the same object, so nothing breaks. Still, a reader has to stop and confirm that `self` is not some other searcher. ByteSearcher uses the same alias pattern under the name `searcher`, so I'm cleaning up both the same way.

I'll drop the alias and use `this` everywhere rather than keep `self`. The guard already starts with `this`, and an alias adds nothing when nothing is captured in a lambda or inner class. The logic stays exactly as it is:
- The guard still returns -1 for null or empty text or pattern, and sets `index` to -1 first.
- `index` still comes from `text.indexOf(pattern, from)`.
- A hit past `end` is still turned into -1.
- After a hit, `from` still moves to `index + patternLength`, so overlapping matches are still skipped.

Existing tests should be enough. Any test added should fix those behaviours in place: null or empty inputs, a match beyond `end`, and overlap skipping on repeated calls.